When exporting a single sample fails because the sample's own audio file has disappeared, the error dialog names the export destination path next to "No such file or directory". That points the user at the wrong file. The dialog should name the file the reason is actually about, here the missing source file, so the user can tell what went wrong.

On an IOException, exportSample currently logs the error and shows the "error_saving_singlesample" dialog, passing the export path and ErrorText.describe(err). That is correct when the destination cannot be written, but when reading the source audio file fails, the message pairs the destination with a reason that belongs to the source. I want a helper in ErrorText that picks the path the exception is about. A FileSystemException carries it in getFile(). A FileNotFoundException only has it in its message, written as the path followed by the reason in parentheses, so I take what comes before the last " (". When neither applies, I fall back to the given path, so the existing destination case keeps its text. Parsing the message is fragile, which is why I check that it ends with ")" and contains " (" first. I prefer this to catching the read separately in exportSample because every caller that reports errors can reuse it.

The existing test already checks the title, the message for a bad destination, and that Escape closes the dialog. I extend it: build a clip from the prepared sample, delete kick.wav, export to kick.single, and assert that the second dialog's message names kick.wav's full path followed by ": No such file or directory".